The color picker's position marker currently draws as two concentric rings, an inner dark gray one inside a white one, which looks heavier than it needs to on the gradient bar. It should show just one clean white ring at the selected position.

In onDraw the view first fills a rounded rectangle with the gradient shader. It then clears the shader, switches the paint to STROKE and computes the marker's x as r + position * (getWidth() - 2 * r). With that x it draws two circles: a Color.DKGRAY one with radius r - strokeWidth * 1.5, then a white one with radius r - strokeWidth / 2. The dark inner ring is what makes the marker look doubled. Dropping it is enough. Darkening the ring's colour, or moving its radius, would still leave two outlines.

With only one circle left, the separate x variable is no longer worth keeping, so I'll put the expression into the drawCircle call. The formula stays the same, so the marker's horizontal range and the white ring's radius and inset are unchanged.

The paint now ends onDraw set to white and STROKE. That matches its state after the old white circle, so the next frame starts from the same state as before. I'd check the result by rendering a screen that uses this view with the run tool and looking at the PNG. At several positions, including the ends, the marker should be a single white ring.